The binding classes for our screens and list items currently rely on several different hand-rolled child-view lookup helpers. They live in different packages and go by different class and method names, though they all do the same job. The main screen binding uses one of them, and so do the app bar, item, toolbar/fab and button bindings. Each of these is one more piece of project code to keep working, and the bindings do not match each other. We want every binding to do its required-child lookup the same way, through the standard AndroidX view binding library, with bind behaviour unchanged.

In MainBinding's bind method, a labelled missingId block looks up each required child one at a time: containerLayout, primaryButton, fab, secondaryButton, coordinator, appBar, fragmentContainer and bottomNav. Each lookup goes through ViewLookup.findChildViewById(rootView, id). The result is cast straight to the expected widget type, and if it is null the code breaks out of the block. Before each lookup the id variable is set, so the failure path can name the first missing view. The appBar result is not cast. It is handed to AppBarBinding.bind, which runs its own checks.

The trouble is not wrong behaviour in this file. The project has grown several copies of one helper: ViewLookup in views, ViewLookup in app.views with a findView method, and ViewFinder in both app.views and app.util, with findChildView or findChildViewById. AndroidX ships ViewBindings.findChildViewById with the same signature shape, taking a root view and an id and returning a View or null. Moving every binding onto it gives them all one lookup. The local helpers can probably be deleted later, once nothing else calls them, but I still need to search for other callers first.

I could pick one in-house helper and point everything at it. That would still leave project code that only copies a library method. Since these bindings already follow the generated view binding layout, the AndroidX call is the natural target. The change in each file is just the import plus the call name. The casts, the null checks, the break to missingId and the id bookkeeping all stay as they are. The dependency on androidx.viewbinding has to be present in the build, and that needs a look. One caveat applies: the comment in AppBarBinding notes that a view of the wrong type under an id throws ClassCastException rather than taking the missing-view path. That stays true, because the casts do not change.

A test should inflate the main layout and check that bind returns a binding with every field non-null, with appBar wrapped in an AppBarBinding. A second case should remove one required child, such as bottomNav, and check that bind still throws and names that id, so the missing-view path keeps working with the library lookup.